Saving a PDF that was opened without fixed features currently writes no Prev entry in the new trailer, because the previous xref offset stays at 0. As a result, incremental saves lose the link to the earlier cross-reference section. Every open path should record the previous xref offset, so that saves chain correctly.

At present `previousXrefOffset` is assigned only when `fixedFeatures` is non-null, and the comment says so directly. The other constructors go through `loadDocument`, which leads to `openFile`. That path never sets the field, so it stays 0 and the save omits Prev. The place to fix this is in `openFile`, right after `success` is confirmed and before `cosFile.initSecurity(password)`. At that point `cosFile` has parsed the xref, so `getXrefOffset()` and `isXRefStream()` are available.

I'll follow the same convention `openFileWithFeatures` uses, which is a negated offset when the source xref is a stream. That keeps the writer's handling of the sign uniform across paths, and I won't invent a separate flag. The comment in the constructor also needs updating, since the claim that the other paths leave the field at 0 will no longer be true. Tests should open both a classic-table PDF and an xref-stream PDF without features, save them, and check that Prev points to the original offset. The stream case should come out with the right sign.